The XMLBeans-style implementation classes for outcomes and action effects, such as XmlOutcomesImpl, use a repeated two-step pattern in their accessors: a local `target` is declared as null and then assigned from the store on the next line. This is noise. It triggers "redundant initializer" warnings in static analysis and IDEs, and it makes these long generated-looking classes harder to scan. I want every such accessor to declare and initialise `target` in one statement. The behaviour must stay exactly the same: same lookups, same null handling, same exceptions, same locking.

Each accessor in XmlOutcomesImpl follows the same structure. It enters `synchronized (monitor())` and calls `check_orphaned()`. It then writes `XmlOutcome target = null;` or the `SimpleValue`/`XmlString` equivalent, and on the next line overwrites it with a cast result from `get_store().find_element_user(...)`, `insert_element_user(...)` or `add_element_user(...)`. The null is never read. It is a dead store that static analysis flags, and it doubles the line count of a pattern that repeats in every getter and setter.

The fix is mechanical. I fold the declaration into the first assignment, for example `XmlOutcome target = (XmlOutcome) get_store().find_element_user(OUTCOME_QNAME, i);`. The code suggests an alternative: drop the local entirely and return the cast expression directly in the insert and add methods, and in the `xget` methods. I'm keeping the named local. That leaves every method shaped the same way, and those that go on to null-check and reassign `target`, such as the `setActionId` path, need it as a mutable variable anyway. Making it final would break those reassignments, so I won't.

The edge cases are the branches after the lookup. In the indexed getter and setter, a null `target` still throws `IndexOutOfBoundsException`. The ActionId getter still returns null when the element is absent. The ActionId setters still fall back to `add_element_user(ACTIONID_QNAME)` when find returns null. All of this follows the merged line unchanged, so control flow and exceptions are identical. One caution applies to sibling files where a comment sits between the old declaration and the assignment. I have to keep those comments attached to the new combined line, not drop them, because they document things like find-or-create semantics and the index shifting on insert.

The same pattern lives in XmlOutcomeImpl, XmlActionEffectImpl and XmlActionEffectsImpl, and probably in other generated impl classes in the package, so I'll sweep all of them together. That keeps the codebase consistent and clears the warnings in one go. I should grep for `target = null;` followed by a store call to make sure none are missed. Any case where the null initialiser is actually needed, because the assignment sits inside a branch, must stay as it is. I haven't confirmed whether such cases exist yet, so each hit needs a look before I collapse it.

No new behaviour means no new test is strictly required. The existing round-trip tests for outcomes and action effects should keep passing. If coverage is thin, a test should pin a few things down. Getting or setting an out-of-range index throws `IndexOutOfBoundsException`. Reading an absent ActionId gives null. Setting ActionId twice leaves exactly one element. Insert and add return a live element that appears at the expected position.